Logging calls across the code base pass severity as bare numbers such as 2, 4 and 8. A reader has to remember what each value means, and a mistyped value goes unnoticed. The calls should name the severity level instead, so the intent is clear at each call site and consistent with how other modules read severities. Logging behaviour must stay exactly the same.

In the HTTP connection handler, every Log.log call gives severity as a literal. The null-servlet and unsupported-request paths pass 8. The failed getLocalHost lookup passes 4. The generic connection exception passes 2. The text log destination maps 1, 2, 4 and 8 to "d", "i", "*" and "!", so those literals are the whole severity vocabulary. I am swapping each one for the matching named constant on Log: SEV_MAJOR for 8, SEV_MINOR for 4, SEV_INFO for 2. The value each call passes is unchanged, and I leave the messages as they are.

Keyword codes are a separate question. In this file the values 16898 and 16896 are combined bit masks, and I don't want to guess how to split them into named keywords. So for now I leave them as numbers, just as other modules keep codes like 2128 and 2568.

The same swap is needed in the database, socket-server, log-entry SQL and text-destination code. The constants must equal the old literals exactly, because the switch statements and the severity = N SQL strings depend on those values. A test should check that SEV_DEBUG, SEV_INFO, SEV_MINOR and SEV_MAJOR are 1, 2, 4 and 8, and that each one still prints the same severity character.